In the monitor-program parsing code of JavaMonTask, a local variable holding the index of the first space is spelled "fisrtSpace". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The code takes the string from pol.getMonprog() and finds the first space with indexOf(" ") and the first newline with indexOf('\n'). If there is no space, or there is a newline, it goes down one branch. Otherwise it splits the string at the first space: the class name comes before it, and the rest becomes a single parameter passed to initJavaMonitor. The variable that holds the space index is named "fisrtSpace", which is a simple transposition typo. It appears in the branch condition and in both substring calls.

This is a rename only. All uses are local to this method, so renaming every one to "firstSpace" keeps the logic the same, including the -1 check and the +1 offset. I rename each occurrence by hand rather than reworking the parsing, because mixing in other changes would hide the intent of a cleanup. The change doesn't alter behaviour. An existing or simple test that parses "a.b.C -x 5" into class "a.b.C" with parameters ["-x 5"] should still pass unchanged.